The add-student confirmation screen no longer builds against the reworked shared helpers. Several helpers it relies on have new names or now take a different set of arguments, including the notes loading callback, the notes dialog, the note type identifiers, the indicator flag check, opening a guest's POS profile, and a couple of view styling helpers. Other roster screens have already been moved over. This screen should match them with no change in behaviour: booking and check-in notes, undoing a check-in, the waiver indicator, and profile taps should all work exactly as they do today.

Right now `AddStudentConfirmationFragment` still uses the old forms of several shared helpers. It builds a `NotesCallback` and overrides `onNotesLoaded`. It calls `showNotesDialog` inside `activity?.apply` and passes the activity in again as the first argument. It reads `NoteType.BOOKING_NOTE.value` and `NoteType.CHECK_IN_NOTE.value`. It checks the waiver indicator with `CheckInHelper.hasFlag(it.indicators, 12)`. It opens the guest profile with `openPos(this, data.guestId)`. It styles views through free functions such as `setTextColorRes(txtCheckInMode, ...)` and `setBackgroundResource(btnConfirm, ...)`. For undoing a check-in it uses `showActionConfirmationDialog`.

The shared code has been reshaped, and `CheckInListAdapter` and `ClassDetailsFragment` are already being moved to the new shapes. The flag check is now an extension that resolves inside `CheckInHelper` scope. The text colour helper is now called on the view. Together that explains two of the failures here.

I will follow the new signatures directly. I could add compatibility wrappers that keep the old call shapes, but that leaves two ways to do the same thing. The other screens are dropping the old style, so this one should too.

The changes to make:
- Swap the callback to `TipsCallback` and override `onTipsLoaded`, keeping the same handling of the `List<ClinicNote>`.
- Drop the explicit activity argument to `showNotesDialog`. It runs inside `activity?.apply`, so the activity is the implicit receiver.
- Use `.type` on the note types, for both `fetchTips` and the dialog.
- Write the waiver check as `with(CheckInHelper) { it.indicators.hasFlag(12) }`, the same form the adapter now uses for flags 14 and 15.
- Call `txtCheckInMode.setTextColorRes(...)` on the view.
- Replace `showActionConfirmationDialog` with `showConfirmationDialog`, which the file already imports. That import lets me remove the old one.

Some of these need care:
- **`openPos(data.guestId)`.** I need to confirm which receiver it binds to inside the click listener lambda. I expect the fragment, but the old call passed an explicit `this` from an enclosing scope that is not obvious, so it needs a look.
- **`btnConfirm.setBackgroundResource(...)`.** `View` has a member `setBackgroundResource(int)`, and Kotlin picks a member over an extension. This call therefore probably goes to the platform method, not `app.helpers.setBackgroundResource`. That is fine as long as the helper did nothing beyond setting the background. I should check that.
- **`showConfirmationDialog`.** It must accept a title, a message and a trailing action lambda. That lambda must run only on confirmation, so that `updateService` still fires only after the user agrees.
- **Note type identifiers.** `.type` should carry the same identifier that `.value` did. Otherwise the server fetch and the dialog would show a different note category.

The flow itself stays the same. For booking notes, an empty list still dismisses the loading dialog and checks in at once. A non-empty list still shows the dialog and checks in only after it is accepted. The `!!` calls on the schedule argument keep their current throwing behaviour; I am not touching them here. `fetchCheckInNotes` gets the same treatment as the booking path.

Most of this is verified by compiling, but a few behaviours are worth pinning in tests:
- A card refresh with indicator flag 12 set marks `waiverNotSigned`.
- `fetchTips` is called with the booking type on the check-in tap and with the check-in type in `fetchCheckInNotes`.
- Empty notes lead straight to `viewModel.checkIn`, while non-empty notes wait for the dialog.
- The status 3 tap calls `updateService` only after confirmation.
- Both the name and the profile icon open POS for `data.guestId`.